A hike's points list breaks when a point comes with no pictures. Building the group row or the play button for such a point asks for its first image and fails. This means a hike, including a downloaded one, cannot show its points at all if even one point lacks pictures. The adapter also assumes its list of groups is never missing. The header group reports a detail child it never really shows. Expanding it should open nothing. A point without pictures should still show its numbered title, its description and a working play button.

Today the points adapter reads `getImages().get(FIRST_ELEMENT_IN_ARRAY).getPreviewImagePath()` in two places. One is the group view, where it picks the preview to load. The other is the `SimplePlayListener.getInstance` call. Both assume every point has at least one image. A point whose images list is empty throws an index exception there. A list like that probably comes from parsing a point with no images field. Because the group view is built for each row, one bare point is enough to take down the whole list.

The simplest fix is to guard at the point of use. When the list is empty, I pass an empty string as the preview name, so nothing is loaded and the play listener still gets a value. I prefer this to adding a placeholder image in the model. Then the model keeps saying truthfully that the point has no pictures, and the parser test can check that the count is zero. Other screens that read the first image need the same guard. The page fragment that puts the preview into its arguments does this. Other callers still need a look.

While I'm in the adapter, I'm fixing two smaller things. First, `getChildrenCount` returns 1 for every group. The header group at `FIRST_ELEMENT_IN_ARRAY` has no child view of its own, so expanding it adds an empty row. I'll return 0 for it and 1 for real points. Second, the constructor loops over `groups.size()` and `getGroupCount` calls `mGroups.size()` without checking for null. A null list should give zero groups, not a crash. The `isRed` list then stays empty.

Tests should cover a hike whose point has no pictures. Its group count should include the header. The row should read "1. <title>", and the child description should still render. Clicking the header group should leave the list's item count the same, which catches the extra empty row. A parser test should confirm that a downloaded hike's point with no images keeps an empty images list and is not dropped.